When a red packet tip notification arrives for a contact on another app, the received message is stored under the raw sid taken from its body. That sid is not made unique with the sender's app, so the tip is not placed in the session that holds the rest of that cross-app conversation. The tip should be stored under the same sid as any other message received from that contact, meaning the chat sid with the cross-domain delimiter and the app key appended. The notice tests should cover this.

In ResponseHandler, the red packet tip branch parses the body as JSON and reads "sid". It calls message.setSId(sid) right away and only then passes sid through SidManager.createUniqueSid with the message's app key and fApp. The unique value goes into the local variable that is used later, probably for the read marking, but the message itself keeps the raw body sid. A tip from another app's contact is therefore saved outside that contact's session. The fix is to set the sid after createUniqueSid. I keep the JSONException path as it is: when the body has no "sid", the message is still saved, just not marked read. I'm not rebuilding the sid in some other place. The normal path for received messages already relies on createUniqueSid, and reusing it means the tip ends up under exactly the sid the other messages get.

To test this, the Client peer needs a way to read back what was actually stored. I'll add a "sid" command. It finds the received message whose body starts with a given prefix, then returns MessageManager.queryByMid(mid).getSId(). I'll also document it in the command list.

In ImNoticeTest, alice sends bob a text whose body is JSON carrying the alice–bob chat sid from SidManager.getChatSid. The message is retyped as MESSAGE_NOTIFICATION_NORMAL with subtype P2P_RED_PACKET_TIP and its app key set to "other". The test waits until bob has it, then asserts the stored sid equals the chat sid, plus getCrossDomainDelimiter(), plus "other". That pins down the ordering bug exactly.